The item-slot click listener in this package still uses the old UI plumbing. It reaches its options dialog through GameApp's dialog registry, types its slot as an inner class of ItemPanel, and passes option and callback objects from the old action classes. The surrounding HUD has moved to MainGame's game screen and its HUD layer, to the shared item menu, and to a common button type for slots. The sibling listeners are being moved over as well. This listener must follow so the package compiles and clicking the first item still opens the same two-option menu.

Today ClickListenerFirst's clicked method fetches an OptionsDialog through GameApp.instance.getUi().dialogs. It takes owner.forwordItem, typed as ItemPanel.ItemSlot, along with that slot's item. It then shows the dialog with ItemAction.leftTable as the result callback and an option array of leftTable followed by itemPool. Its owner field and constructor use ItemPanel.Entry. The other listeners in this package are moving to MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class), to ItemButton for slots, and to ItemMenu.Option values taken from ItemActions. That leaves this file referring to types and accessors the rest of the HUD no longer uses, so it has to move with them.

I'll keep the behaviour exactly as it is and only retype it. The menu comes from the HUD layer. The slot is an ItemButton. The callback is ItemActions.primaryAction, and the options are primaryAction followed by secondaryCallback. That preserves the same order, with the callback also listed first, which is what the comment in clicked describes. The owner becomes SlotEntry, matching how ClickListenerSecond is changing. I could have wrapped the old dialog lookup behind a helper, but the siblings already inline the HUD-layer lookup, so I do the same here for consistency. The item is still read on every click, so the listener picks up whatever the slot currently holds. Nothing here guards against a null item, and I'm not adding a guard.

SlotEntry still needs to expose forwordItem as an ItemButton, and ItemActions needs primaryAction and secondaryCallback typed as ItemMenu.Option. A test should click the first slot and check that ItemMenu.show receives that button, its current item, primaryAction as the callback, and exactly two options in the order primaryAction, secondaryCallback.